Our list fragments import the generated data-binding ID class under an alias, `BindingIds`, while everywhere else the project uses the plain `BR` name. This makes the binding setup harder to read and grep, and it is inconsistent for anyone moving between files. Please drop the alias and use the standard `BR` name. Binding behaviour should stay exactly the same.

DrawChildFragment imports com.calleza.ai.BR under the alias BindingIds. Its getDataBindingConfig passes BindingIds.vm to DataBindingConfig and adds BindingIds.refreshListener and BindingIds.adapter as binding params. The alias adds nothing: there is no clashing BR class imported alongside it, and it hides the conventional name that data-binding users search for. The same pattern appears in the chan, draw, digital and creation fragments, so I'll fix all of them together rather than leave a mix.

The change is purely a rename. I import com.calleza.ai.BR directly and swap each BindingIds reference for BR. The fields stay the same, so vm, refreshListener, adapter, uiListener, click, stylesAdapter, state, refreshClick, worksAdapter and loadMoreListener all resolve to the same generated IDs. I shouldn't touch the listener bodies or adapter setup.

One edge case: in any file that also imports another BR, for example from a library module, the unaliased import would clash. I still need to check each file's imports for that. The build compiling cleanly is the real check, and existing screens should bind as before. Before finishing, a project-wide search for any leftover BindingIds reference is worth running.